Several dialog and toast calls in the app pass bare numbers (1 for the dialog window feature, 0 or 1 for toast duration) where Android provides named constants. Readers need comments to know what the numbers mean. The calls should state their intent by name without changing behaviour.

In OpusBackup, two dialogs call requestWindowFeature(1). One is the final backup-created dialog and the other is loadDialog, which ZipTask dismisses. A comment beside the first one even explains that 1 means Window.FEATURE_NO_TITLE. The literal is correct, but it hides intent and depends on a comment staying in sync. Replacing it with Window.FEATURE_NO_TITLE keeps the value and the order of calls the same, so requesting the feature still happens before setContentView. The now-redundant comment could be trimmed, but that is optional. The file probably needs an import of android.view.Window, and I still need to check whether it already has one.

I'm applying the same cleanup everywhere the pattern appears. That covers the no-title dialogs in RecordDialogRunnable and OpusMain. It also covers toasts in OpusMain, MainMenuListener, PostResultRunnable and OpusPlayers, where 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. This is purely a readability change, so there is no behavioural test beyond confirming that everything compiles and the dialogs still show without a title bar.